The biometric lock screen's state holder no longer matches what its Compose screen and the shared duxo base expect. Its state flags describe a prompt and instruction text rather than the PIN and logout buttons the screen shows, and it assumes its arguments are always present. It should line up so the screen builds and behaves correctly.

Right now BiometricAuthDuxo hands its first state to BaseIdentityEventDuxo as `defaultState`. It builds a BiometricAuthViewState with `shouldShowAuthPrompt`, set when `isSetup` differs from `pinManager.isPinEnabled`, and `showInstructionText`, set to `!isSetup`. Those names don't say what the flags control: the first decides whether the PIN call-to-action appears, the second whether the logout one does. So I'm renaming them to `showPinCta` and `showLogoutCta` and keeping the same expressions. The other duxos now take an `initialState` argument, so I'm passing the state under that name. Every reader of the old field names has to be updated too, probably the view state class and the screen, and that still needs a check.

In the setup branch, `args` is probably nullable now. Reading `args.isSetup` directly won't compile, and I don't want missing args to crash. Writing `args?.isSetup == true` means biometrics are only enabled when setup is clearly requested. The launch stays fire-and-forget, as it is now. Tests should check both flags across the four combinations of `isSetup` and PIN-enabled, and check that `enableBiometricAuth` runs only when setup is true.